ThunderActivity's setup code has statements that compute values and then throw them away. It builds a HashMap nobody keeps, calls System.currentTimeMillis() twice, compares the language string to "ja" and ignores the answer, and creates a Random from a time seed without storing it. These leftovers make the startup path harder to read and suggest dependencies that don't exist. They should be removed without changing behavior.

Right now ThunderActivity has an instance initializer that constructs a HashMap<String, Integer> and discards it. The startup method calls System.currentTimeMillis() right after FirebaseAnalytics.getInstance(this) and drops the result. It evaluates getString(R.string.language).equals("ja") with nothing reading it. It also computes a seed from the clock and passes it to new Random(seed), which is never assigned. Each of these is a pure expression statement with no lasting effect. A reader could wrongly assume the language check or the Random drives something. I'll delete them outright rather than try to wire them into real fields, because nothing downstream expects a language flag or a random source. Then I'll drop the HashMap and Random imports they leave unused.

I am deliberately keeping FirebaseAnalytics.getInstance(this) even though its return value is ignored. That call probably has an initialization side effect, unlike the others. getString on a resource has no side effect worth keeping. The version lookup, GameSettings construction and Build.VERSION.RELEASE parsing stay as they are. The sibling cleanups in other files, such as the unused imports and named constants, are independent. A test only needs to confirm the activity still starts and GameSettings is created as before. Ideally a compile check also shows no unused-import warnings remain.